The skin preview dialog builds its error placeholder for the preview image from a class, ImagePlaceholder, that is being replaced. Other share and request code is moving to renamed helpers at the same time. The dialog should keep showing the skin placeholder bitmap on the default colour when the preview fails to load, but built with the current drawable class so the code keeps compiling.

Today SkinPreviewDialog sets up previewImage with an aspect ratio of 1.5 times the width. It calls error() with a new ImagePlaceholder made from BitmapUtils2.getBitmap(R.drawable.skin_placeholder) and BitmapUtils2.getDefaultColor(), then sets FIT_CENTER. That is the only use of ImagePlaceholder I need to deal with in this dialog. The same pass renames helpers in other files, for example the request builders and the string trimming utilities, and the dialog has to follow.

I plan to switch both the import and the constructor call to RoundedBitmapDrawable in com.tencent.reading.job.image. I will pass the same bitmap and default colour, so the fallback image, the scale type and the aspect ratio stay as they are. I am not adding a wrapper or changing what error() receives. I still need to check that RoundedBitmapDrawable takes a Bitmap and an int colour and is accepted by error(). Its name suggests it probably rounds the corners, so the fallback may look a little different, and I should look at that on a device. A test or manual check should force the preview load to fail and confirm the placeholder appears centred with the default colour behind it.